In the exam screen, a multi-choice question whose boxes were checked and then all unchecked is treated as answered. The unanswered-question check on submit misses it, so an exam can go in with blank questions. Such questions should count as unanswered.

Today both click handlers in KaoShiActivity1 that scan `bodys` flag a question as unanswered only when `getManswer()` is null and `getManswers()` is null. A multi-choice question that had a box checked and then cleared probably keeps a non-null but empty list. So it passes as answered, and `is` stays false. The comment above the first loop even calls this intended. That is exactly the behaviour to reverse.

I'll widen the condition to treat a null or empty `getManswers()` as no multi answer, using a short-circuit null check before `isEmpty()`. Clearing the list back to null wherever checkboxes change could also work. But that logic sits elsewhere, and other code may depend on the empty list, so checking at these two points is more contained. Both loops need the identical change, and the comment needs rewriting. A test should cover a question with a null single answer and an empty list, which must now be flagged. It should also check that a non-empty list or a set single answer is still treated as answered.